Loading dialogs are created through two differently named factory methods on CustomDialog, and most network calls use the oddly named createDialog1. The codebase should use one consistently named loading-dialog factory, so that callers are uniform and the naming stops being confusing.

Right now BangBangLayout's executeAsyncTask and executeAsyncTaskDetailNut both call CustomDialog.createDialog1(context, null), show the dialog, and then hand work to a cached thread pool. Many other screens do the same: BangBangComment, MyCustomerSearch, the AccountInfo* activities, AccountLayout and BangBangDetailNutritioner. The numeric suffix tells a reader nothing. I want every call site on CustomDialog.createDialog with the same arguments. I am not adding a wrapper or alias, because that would leave two names in play. What CustomDialog's createDialog returns compared with createDialog1, and whether createDialog1 is removed or renamed, still needs a look in that class.

In this file only the call changes. The local is already named dialog, so nothing else moves. In the AccountInfo* files and AccountLayout, the local createDialog1 mirrors the old method name, so I rename it to dialog there, including its later dismiss() calls. A test should confirm each async path still shows the loading dialog and dismisses it once the request finishes. Before finishing, I should search for any remaining createDialog1 callers, including files I have not touched yet.